Composable lambdas across the app cast their composer argument to the opaque type n1.j_2, which tells a reader nothing about what it is. The composer parameter should be typed as the standard Compose runtime Composer everywhere, so the code reads clearly and stays consistent.

Right now ShoppingListEntryContent.invoke casts its first argument to n1.j_2 in both branches of the mode switch. That value is then passed as the composer to AppUtilsKt.ShoppingListEntry. What n1.j_2 stands for is unclear from the name, and the same cast appears in many sibling lambdas: ScreenLambda, ErrorLambda, PriceLabelContent, LocationScreenContent and others. The callees, such as AddressSearchComposables.PaymentMethodItem, are moving to take androidx.compose.runtime.Composer as well. So the cast sites have to follow or they won't line up.

In this file I'll import Composer and swap both casts, case 0 and the default branch. I'll leave the changed-flag handling and argument order alone. I'm not adding a typealias or wrapper, because using the real runtime type directly is simplest. Still to check: that AppUtilsKt.ShoppingListEntry and the default-branch callee really accept Composer, and that any remaining n1.j_2 casts elsewhere get swapped too. A compile of the module is the main test. A compose UI test rendering a shopping list entry would confirm that the recomposition path still works.